The trace messages in this Flutter platform view each cast the current view object to UIViewBase just to read its view type. This happens in four places: method channel creation, both invokeFlutterMethod overloads, and the FlutterInvokeNative branch of the incoming-call handler. The casts add clutter and hide what type the field really has. If the field's type ever changes, they could fail at runtime rather than at compile time. I want these trace lines to read the view type straight from the field. The logged text and the channel behaviour must stay exactly as they are.

Four outTrace calls read the view type the same way today: they write ((UIViewBase) mCurViewBase).mViewType. That happens when the method channel is created, in both invokeFlutterMethod overloads, and in the FlutterInvokeNative case of the call handler. I expect to make no other file change, so mCurViewBase's declared type probably already exposes mViewType, which makes every cast redundant. I'll confirm that against the field declaration before editing. A redundant cast costs a little readability. It also turns a type mismatch into a ClassCastException that would only appear while tracing, instead of a compile error.

The fix is to drop the cast and read mCurViewBase.mViewType directly at all four sites. The codebase also suggests two alternatives. One is to narrow the field's declared type. The other is a small helper that returns the view type. I'd rather not do either. Narrowing the field reaches beyond these trace lines, and a helper adds a name for what is just a field read. The rest of each string stays exactly as it is, including the odd non-ASCII escape sequences in the invokeMethod and FlutterInvokeNative messages. I won't touch or interpret those, because the logged text must not change. The ordering in the first invokeFlutterMethod also stays: the trace comes before the null check on mChannel.

The edge cases match today's behaviour. If mCurViewBase is null, reading the field throws a NullPointerException exactly where the cast version did. The only thing removed is the runtime type check, so this matters only if the declared type somehow differs from UIViewBase. A compile-time check covers that, so the first test is simply that the module builds. Beyond that, a test should create the view, call invokeFlutterMethod, and deliver a FlutterInvokeNative call. It should then assert that the traced strings still carry the same view type value, and that result.success still receives the method name.